Several DBShare lookup methods store a cursor value in a throwaway local only to return it on the next line. These include the stored part for a post, the media and cat values of a post, and the row count for a puid/ptid pair. The same pattern appears elsewhere in the codebase. It adds noise and trips static-analysis warnings. The wanted outcome is to clean these accessors up so they read plainly, with every return value and fallback exactly as it is today.

Each of these DBShare methods follows one shape. It runs a rawQuery with bound arguments and returns a fallback if moveToFirst fails: -1 for the stored part, meaning nothing is stored for the post, and 0 for media, cat and the count. Otherwise it reads a single column into a local named i and returns i. A finally block closes the cursor. The local adds nothing, because it is never inspected or changed. It is the "assign then immediately return" pattern that linters flag, and the same pattern shows up in Ideal.hashString, the comparator factories and the DBUser update.

I will return the getLong or getInt expression directly and leave everything else alone. The try/finally stays, so the cursor is still closed after the value is read: in Java the return expression is evaluated before finally runs. Changing the fallbacks or collapsing the methods into a shared helper could also work, but both would widen the change past what is asked, and callers depend on -1 versus 0 meaning different things. The types stay the same too: long for part, int for media, count and cat.

Behaviour does not change, so there is little new to test. An existing or quick test should still confirm three things: that a missing row yields -1 for part and 0 for the others, that a present row returns the stored value, and that cursors are closed in both paths. The matching cleanups in the other classes are the same kind of mechanical edit.